The event list screen no longer builds against the current account and telemetry APIs. The telemetry entry point and the account-menu repository call now expose their results differently, so the view model fails to compile. Separately, the rule that clears the "leaving" indicator should look at the user's role in the event rather than comparing the event's owner id. The screen should compile and behave as before.

Right now the view model gets its logger from `Telemetry.getInstance().logger(...)` and passes the result of `AccountRepository.getAccountMenu(accountSession, null)` directly to `emitSource` inside the `liveData` builder. Both break with the updated APIs. The logger accessor is now `getLogger`, and it returns a holder whose `.value` I read, which I can do inside the existing `lazy` block. `getAccountMenu` probably returns a Flow now rather than LiveData. `emitSource` needs LiveData, so I wrap the call with `asLiveData()` and import it. I don't want to switch `accountMenu` to a StateFlow, because observers of this property probably still expect LiveData, and keeping that type leaves them alone.

The leave check currently clears `leaveInProgress` when `eventUser.event.ownerId == currentUserId`. I'm replacing that with `eventUser.role == EventRole.owner`, so the role on the membership decides it. I still need to check that `EventRole` is imported or in the same package, and that `currentUserId` is still used elsewhere before I drop it. A test should pin down that `leaveInProgress` resets only when the role is owner and the flag was true. It should also check that `accountMenu` emits whatever the repository flow produces.